The dependency-injection setup no longer matches the code it wires together. Several classes it refers to were renamed or moved, so the module stops compiling. The share-target launch screen also has no view model registered, so it cannot get the signed-in organization title it uses to match shared links. I want the modules brought back in line with the current types: the no-op report sender stub, the Gson type adapters and the device model all need to point at the right classes. The launch screen's view model should be resolvable through Koin like every other screen's.

Right now this module imports names such as ApiClientFactory, FileLoader, KbApi, OutgoingMessage, MessageSender, InboxesUnread and Device as if they were standalone types. The classes that actually fill those roles now live elsewhere under other names: ChatMessagesSender, VideoService, KnowledgeBaseService, the model3 Message, ReportApi, RatingCountersResponse and NDevice. The module body uses the short names throughout. So the smallest consistent fix is to import the real classes under the existing local names with aliases. That leaves the many usage sites further down untouched, and the bindings keep reading the same way. The device deserializer elsewhere is being aliased the same way, to NDevice and NUserAgent, so doing the same here keeps the two consistent. Some of these aliases read oddly, since a report API called MessageSender is unclear. Renaming every call site would be a larger, noisier change, so I'm choosing the aliases and accepting that.

In apiClientModule, the inline sender stub currently overrides send(params: OutgoingMessage.Params). ReportApi instead declares sendReport taking a QueryPayload. The stub has to override that signature and still return a fresh NSentResponse with no I/O. The constructor it is passed into has also renamed its named parameter from clientType to sender, so the "agent" argument moves to that name. I should check that this positional-plus-named call still resolves, because the third positional argument is also the sender object. A mix-up there would only show up at compile time or, worse, as a swapped value.

In networkModule, InboxesUnreadDeserializer is registered against InboxesUnread, which no longer exists. The response type it produces is now RatingCountersResponse, so the registration key changes while the deserializer stays the same. If the deserializer's generic type doesn't match that class, Gson would fail at runtime rather than at compile time. That mismatch still needs a look.

For the view models, I'm registering the new LaunchViewModel with viewModel { LaunchViewModel(get()) }. It takes the Repository and extends BaseViewModel. LaunchActivity reads viewModel.title for getDomain(), so the organization title has to come from the base class. InboxFilter is currently declared with viewModel {}. It is probably not an androidx ViewModel, so I'm switching it to factory {}. Each injection then gets a fresh instance, which fits a filter object better than view-model scoping tied to an owner.

A test should start Koin with these modules and run checkModules or an equivalent verification. That would confirm LaunchViewModel and InboxFilter resolve with a Repository available, and that the api client binding builds with the stub sender. It should also confirm that the configured Gson deserializes a sample counters payload into RatingCountersResponse through the registered adapter.